The cart-place listener in the catalog screen presenter pipes its flow through single-letter helpers (`d.p` and `k`) whose meaning is unclear. Reading and maintaining this flow chain is hard. It should use the standard, readable coroutine flow operators and behave exactly as it does today.

Today `listenCartPlaceUpdates` reads `stateHolder.placeWhereHasCart.value` once and wraps it in `d.p`. It hands the result to `k` with a lambda that logs "placeWhereHasCart error: $error" through `Logger5`, then collects into `CatalogScreenCollector(this, 1)`. Judging by how `d.p` is used in the other presenters, it is probably the drop-consecutive-duplicates operator. `k` with an error lambda is probably the catch operator. I'll write the chain as `distinctUntilChanged()` followed by `catch { … }` and import both by name instead of `d` and `k`. The same switch to named operators happens in the sibling presenters and view models, so the codebase reads consistently.

Order matters here. Deduplication comes first and the catch wraps it, so failures in the upstream flow still reach the logger. An exception thrown inside the collector is not caught by `catch`, which matches a catch operator placed before `collect`. A test should check two things. Consecutive equal values reach the collector only once. An upstream exception logs the prefixed message and ends collection without propagating.